Tests of the track-info dialog cannot show how it behaves across activity recreation. Under Robolectric the activity's managed dialogs are not kept the way a device keeps them: a dialog shown with showDialog is not brought back when the activity is recreated, and removing it may not dismiss it as it does on a device. Tests that check the dialog survives a rotation, or goes away when removed, need to be able to get platform behaviour, opting in per test.

AppHost already does the host's part under Robolectric: it runs one instance of each service and idles the main looper. Dialogs are another matter. The stock ShadowActivity intercepts showDialog(int, Bundle) and removeDialog and probably keeps its own record, so the real Activity never fills its managed-dialog bookkeeping. Saving and restoring state then has nothing to bring back, and a test of the track-info dialog, including a lookup restored before the playlist is reloaded, cannot see what a device does. I'll add a public static nested shadow for Activity that extends ShadowActivity. Its showDialog and removeDialog go through a reflector interface marked @ForType(Activity.class), with @Direct methods, on realActivity, so the framework code runs unshadowed.

Extending ShadowActivity rather than writing a fresh shadow keeps every other shadowed Activity behaviour the tests already use, since only one shadow can apply to the class. It stays opt-in through @Config(shadows = ...), not global, because other tests probably rely on the stock dialog tracking. Only the two-argument showDialog is covered. Whether the one-argument form reaches it, and whether dismissDialog needs the same treatment, still needs a look. A test should show the dialog, recreate the activity and find the same dialog showing again. It should also show that removeDialog leaves no dialog showing.